The gift page still renders its text through the old Texts.text helper, while the other pages (home, dating, activities) are moving onto one shared text composable and onto Compose's ComposeUiNode setters for layout nodes. As long as the gift page calls the old helper, the old helper has to stay around, and the screens can drift apart in how text is drawn. The gift page's title, coin count, "get more" label, gift names and prices should go through the same text entry point as the other screens. Their appearance and behaviour should stay exactly as they are now.

On the gift page, text goes through Texts.text at five call sites. These are the page title (labelled with a TextAlignment(5) and the title style), the coin count at 18 sp in Colors.FOREGROUND, and the "get more" string in FontWeights.emphasized. The last two are the gift name (TextAlignment(3) and label-medium typography) and the price, which is drawn at half alpha of the name color and 10 sp. Every call passes a long positional argument list, then the composer, then three trailing integers: a changed mask, a second mask, and a default mask such as 65016, 131058, 131038 or 65018.

The rest of the app is switching from Texts.text to TextComposables.Text. The gift page is one of the remaining callers, so the old helper cannot be dropped until this file moves too. This is a rename of the target only. I do not want to change what any of these texts look like.

I'm keeping every argument exactly in place and changing only the callee. Another approach would be to tidy the calls while I'm here, for example by dropping the default-valued arguments or naming the parameters. That would mean recomputing the bitmasks, and a wrong bit there quietly swaps in a default color or style. That is a much bigger risk than a straight swap. It also only holds if TextComposables.Text takes the same parameters in the same order and reads the masks the same way. I still need to check that signature against what the other pages now call, not assume it.

A few spots need care. The coin count reads gridState inside the inner lambda, so it has to keep recomposing when coins change. Keeping that read where it is takes care of it. The price color comes from baseColor, which is set to Colors.FOREGROUND together with textColor, and that stays the same. In the free-price branch the replaceable groups are untouched, so group balance holds. I also want to look for any other Texts.text use in this file outside these hunks. And I should check that TextComposables is reachable here without a new import, since the other pages add imports only for ComposeUiNode.

A test should pin down what the gift page shows before and after. The title needs the title style and its alignment. The coin text needs to be 18 sp and to update when GiftUiState.coins changes. The "get more" label needs the emphasized weight. For a gift, the name needs label-medium styling, and the price needs half-alpha foreground at 10 sp, with the free text shown when the price is 0. A screenshot comparison of the gift grid before and after is probably the simplest guard.